Asking to open a section of a screen does nothing today: the request is fired before navigating to that screen, and no one is listening yet, so it is lost. The request should be held until the target screen appears and reads it, so the section actually opens.

SectionRequest.Trigger currently posts into a MutableSharedFlow with extraBufferCapacity of 1 and no replay. With no subscriber, tryEmit just drops the value, and the old comment admits nothing in the screen tree collects it. Since the poster navigates to the screen after posting, the event always fires into the void. Adding replay to the shared flow is the obvious alternative, but then every new collector, such as a recomposition or a returning screen, would reopen the section again. A CONFLATED Channel exposed through receiveAsFlow keeps exactly one pending request until someone consumes it, and then it is gone. Repeated posts before consumption collapse into one, which suits a Unit signal.

I expose requests as a Flow and keep post's signature so callers don't change. The target screen still needs a collector that opens the section, and that needs a look where the screen is built. With receiveAsFlow, two collectors would split the events, so only one should collect. A test should post with no collector, start collecting afterward, and get exactly one event. Two posts before collecting should still give one event.